The drawing API on ImageBank has misleading method names. The method every renderer calls to choose a drawing colour is named as if it takes a palette index, but every caller passes a packed colour value: negative ARGB-style constants in the scroller frame, hex RGB values on the battle map. Other accessors have unclear numbered names, such as getWidth2/getHeight2 for image dimensions and StoreUtil.setRecord2. I want the names to say what the methods actually take or return, and every caller updated, so anyone reading the rendering code does not have to guess.

In TextScroller, drawFrame sets a colour before filling the body and sets it again before each group of border lines and the rectangle. The scrollbar part of the scroller does the same for its track and thumb. Each call goes through ImageBank.setColorIndex with a literal such as -3247447, -8114591 or -7492. These are plainly packed colour words and not indices into any table. Callers in BattleScreen, MenuScreen and OverlayRenderer pass values like 0x3050F0, 0 and mapKinds[mapKind][1], and use them the same way. The name is the problem. Nothing is broken at runtime.

I'm renaming the method to setArgbColor. That describes the argument the way the literals are already written, and it keeps the signature and behaviour as they are. I considered adding the new name as an alias and keeping setColorIndex, but that keeps the misleading name around and leaves two ways to do one thing. A clean rename is better, and the compiler will flag any call site I miss. The same approach fits getWidth2/getHeight2, which become getImageWidth/getImageHeight, and StoreUtil.setRecord2, which becomes setRecord. For that last one I still need to check that no existing setRecord overload with the same parameter types would clash or change which method a call resolves to.

In this file the work is purely mechanical. The colour values, coordinates and the clip widening before the scrollbar all stay exactly as they are. Other classes (BattleScreen, MenuScreen, OverlayRenderer and probably more) must switch to the new names in the same change so everything still compiles. A useful test is a rendering check that draws the frame and scrollbar and compares the pixels with the current output. It would confirm the rename did not alter any colour value or argument order.